Several query handlers still use placeholder local names such as str, str1 and paramString1 for session keys, check messages and request parameters. This makes the request-building code hard to read and review. The locals and parameters should be given descriptive names, with no change in behaviour.

In queryEsignContent, the result of LoginInfoChecker.checkLoginInfo is held in a variable called str. If it is non-empty, it goes to listener.onError synchronously and the method returns false. Sibling handlers such as StRiskTipQuery and FundHzQuery already call the same result checkMsg or dataMsg. So I am renaming str to checkMsg to match them. The null-account fallback to an empty session key, the null and length check, and the synchronous error path all stay exactly as they are. Only the identifier changes.

Across the related classes I am doing the same thing: sessionKey for the extracted key, params for the query strings built by concatenation, and argument names that match the fields they fill (tradeAccount, custCode, cuacctCode, operationType, market). This is a pure rename. I am keeping the concat and += styles as they are rather than rewriting them, so the query strings stay byte-identical. A test only needs to check that the example queries in the existing comments are still produced.